On the home feed, sharing a Tips, Trends or DidYouKnow post gives the wrong message, even though these rows look like News items. They should share exactly the way a News item does: title, then description, then a blank line, then the app's deep link, then "via zamit". That keeps shared posts readable and consistent with what the user saw on screen.

feedShare in ShareOptions reads the row's type with getTypeShortName and picks a branch with equalsIgnoreCase. Tips, Trends and DidYouKnow rows use the News layout in the feed, so users think of them as news. But their short names are not "News", so they never reach the News branch. They probably land in some other branch or in none, and the shared text comes out wrong. The smallest fix is to map these three names onto "News" right after the type is read. That way they use the existing News text, and I avoid copying that branch three times. commentShare takes a model directly and has its own branches. I'm leaving it alone in this change and will update its Javadoc to say these types are not treated as News there. The type is still assumed non-null, since every branch already calls equalsIgnoreCase on it.

The test installs a fake WhatsApp target and logs in. It opens MainPageActivity on tab 1 and waits for HomePageFragment's list to fill. Then it finds a tip row and a trend row by title and taps img_share on each. For each tap it checks the EXTRA_TEXT of the chosen intent against title, newline, description, blank line, URL_Constant.Deeplinking_URL, then "\nvia zamit".